The salary screen tests are fragile. They press several views one after another without letting the main looper run in between. ButterKnife ignores a click until the looper has run after the previous one, so later presses, such as the bank card row or the year picker, can be silently dropped. The empty-state test also empties a user's payslips by reaching into the fake server's private fields with reflection. That breaks as soon as those fields are renamed. I want both salary tests to drive the UI reliably and to set up "a user with no payslips" without depending on the fake server's internals.

Today `openSalary` clicks the fifth tab, idles the main looper, then clicks `ll_salary` and hands off to `next`. The main test then calls `performClick` directly on `ll_bankcard_detail` and on `tv_year`, with no idle before or after. ButterKnife's click binding lets one click through and then holds off further clicks until a posted reset has run on the main looper. Under Robolectric that reset only happens when the looper is idled. Any click that follows an un-idled click can therefore be swallowed, and the test would then fail or wait on a screen that never opens. Only the first transition in `openSalary` is guarded by an idle.

I want every tap in this class to behave the same way: perform the click, then run the main looper so the next tap is accepted. A small private `tap(View)` helper that does exactly that makes this uniform, and I use it for the tab, the salary entry, the bank card row and the year button. Some other test classes use a `click` helper that idles both before and after and takes an id. Here the calls already have the view in hand, and idling after each tap is enough to reset ButterKnife's guard between taps. The picker item click goes through `shadowOf(picker).clickOnItem(1)`, not a ButterKnife-bound view, and is followed by `waitFor`, so I leave that as it is.

The empty-state test currently gets the user id from `signIn`, then uses a `payslipsOf` helper that reflects on a private `users` field of `server`, looks up the user, reflects on that user's `slips` field and clears the list. This ties the test to field names and types inside the fake server. It also forces the test method to declare `throws Exception` and drags in `Field` and `Map` imports. The cleaner route is for the fake server to offer a way to clear a user's payslips, so the test states its input directly as `server.clearPayslips(signIn(...))`. That method lives in the server class, which needs a look to confirm it clears the same per-user slips that the salary list endpoint reads. If it does, the test keeps meaning "this user has no payslips". Once the reflection is gone, the `Field` and `Map` imports and the `throws Exception` clause go too. `Looper` is imported directly instead of being written with its full name.

On edge cases, clearing has to happen before `openSalary`, because the activity loads on start. The helper must also clear for that user only, so that other tests keep their seeded data, assuming the server is shared.

The tests should pin down that the empty year shows `ll_no_salary` with "暂无工资数据" and an empty list. They should also check that the main flow really reaches `SalaryBankInfoActivity` with card 6222020200112233445 and that the year picker changes `tv_year`. Those later steps only work if every tap in the chain gets through.